The test backend no longer gives the first signed-up account id 1; ids now start one higher. The social notification test still follows, refuses and loads profiles by the old ids, so it targets the wrong accounts. It should address Ann and Bob by their real ids.

In aNewFollowerCountsOnTheProfileAndIsNotifiedUntilSeen, Ann signs up first and Bob second. The test follows user 1, expects a 400 refusal when following user 2, and reads the profile of user 1 to check followersCount and isFollowing. Those numbers assume Ann is 1 and Bob is 2. The fake server now probably reserves id 1 for something set up before the test, so Ann is 2 and Bob is 3. With the old numbers the follow hits the wrong account, and the refusal, which is probably Bob trying to follow himself, no longer checks what it means to.

I shift every id by one: follow 2, expect the refusal on 3, and load profile 2. The assertions on followersCount of 1 and isFollowing stay the same. I could read ids back from signUp or from prefs, as ClientProPresenterTest does with getUserId(). But keeping the literals shows plainly which account each call targets. The same shift is needed in FollowListsTest, ProfileLoadingTest, ComposePostTest, SearchMembersTest and ProfileFollowTest.